The game presenter's method and field names no longer describe what they do, and that makes the settings and animation wiring easy to get wrong. setTimerEnabled stores the left-hand option, setScoringMode stores draw-three, setDealMode stores sound, and setSoundEffects stores tap-to-move. onStart, onStop and onPause sound like Activity lifecycle hooks but respond to the deal animation, the result dialog and an ad closing. The settings listener's onAutoOnChanged is just as misleading. Please give these names that match their actual behaviour, including at the call sites and in comments. Game behaviour must not change.

Most of the presenter's names have drifted away from what the code does. The public setters are the worst. setTimerEnabled writes saveData.setLeftHand and re-places the cards. setScoringMode writes setDraw3. setDealMode writes setSoundOn. setRecyclable toggles time and moves visibility. setSoundEffects writes setTapMove. setTimedMode writes setHints. setAutoFlip stores the victory-animation flag, and setAutoRotate locks the orientation. onShareApp's useGplus argument actually controls whether the ad-blocked mark is recorded. Anyone wiring a settings switch can easily call the wrong one, and the settings listener's onAutoOnChanged has the same problem because that switch really drives tap-move.

The callbacks are worse, because they reuse Android lifecycle names. onStart runs when the last deal animation set ends. It clears busy, resets the idle timer, unlocks GameState and schedules a hint. clearGameState runs when the first set starts and only pauses GameState. onPause is called from the interstitial close listener. onStop starts the move tracker and schedules message 2000, probably after the result dialog closes, though I still need to check its caller. The Activity has its own onStart, onPause and onStop, so one of these could end up wired to the lifecycle by mistake. I want names that describe the event each one handles: deal started or finished, ad closed, result closed, victory animation ended.

The private helpers have the same problem. notifyProgress only plays a sound. checkStuck checks whether the game can auto-complete. prepareStock draws or recycles. returnHeldCard clears the selection and highlights the card. refreshTitle shows the card back, and refreshTheme shows the background. showStats opens the result dialog, while updateStats opens the statistics view. scheduleIdleCheck posts message 2000 after 5000 ms, which probably pulses the play button. startTimer returns early when replaying or busy, then goes on to the new-game flow, so the class comment that says busy blocks "the timer" is wrong. dealNewGame calls restartGame(false), which is the winning deal, and dealNextGame is the random reshuffle. onCardsDropped shows flying cards and applies a receiver-2 move, so it belongs to the hint replay. The achievements field holds a CardMoveTracker. The parameter names are off too: speed is a duration, type is the destination, isLongClick means the card was dragged, and durationInt is a card style.

I am renaming only. I considered turning the receiver codes 1 and 2, and the handler message codes, into enums, but that changes control flow. I would rather do it separately, once the names make the flow readable. Every method body keeps its statements and order. The comments that mention old names get updated: the busy note in startGame, the refreshButtons note about auto-complete turning undo off, and the class comment about what busy blocks.

Other files need matching changes. KlondikeActivity calls onPause, stopTimerAndReplay, dealNextGame, dealNewGame, clearGameState and onStart, and its deal-animation comment names onHide and onStart. SettingsDialog's interface method and its switch case need the tap-move name. The activity's implementation of the settings listener probably calls the old setters too, so I have to check each one. Any remaining reference to the old names should then fail to compile.

Since behaviour must not change, tests should pin the mapping rather than anything new. Toggling each settings switch should change exactly the matching GameSettings field. In particular, the tap-move switch should change the tap-move setting, not sound. When the deal animation ends, busy should be cleared and GameState unlocked. The new-game entry point should do nothing while a move is animating or a replay is running. The winning-deal option should restart without shuffling.